The padding helpers in o12 (j0, f0, g0 and h0) and their twins in UiUtils, ComposeUtils and ColorUtils still hand back a plain Modifier. ColorFactory's padding calls are moving to the alias modifier type, so these helpers no longer match. Every padding entry point should return that same type, so callers get one consistent result whichever helper name they use.

Today j0, f0, g0 and h0 in o12 pass their arguments straight to ColorFactory.padding, paddingAll, paddingSymmetric and paddingSymmetricDefault and return the result as a Modifier. ColorFactory is switching those functions to return an AliasModifier built with AliasModifier.of, and the same helper set in UiUtils, ComposeUtils and ColorUtils is changing with it. o12 has to follow, or it becomes the one spot where the wider type is lost.

I could simply widen the return type and return ColorFactory's result unchanged. Instead I'll wrap each result in AliasModifier.of, the same way the sibling helpers do, so all of them read alike. This means an already-wrapped value goes through of a second time. I still need to check whether of returns an AliasModifier unchanged or nests it. If it nests, I'd rather drop the extra call.

The arguments and the mask handling stay exactly as ColorFactory defines them: a set bit means that side is 0 dp. Other callers of these methods need a look, though that probably won't matter if AliasModifier is itself a Modifier. A test should check that each helper returns an AliasModifier with the same padding as before, that the mask bits still zero the right sides, and that wrapping twice doesn't produce a nested value.